Removing books from an Author leaves the association half-broken. Clearing all books, or removing a single book, updates only the author's list, while each removed book still points back to the author. Both removal paths should also detach the book's author reference so the two sides stay consistent.

Right now the no-argument _booksRemove just assigns a fresh empty mutable list to _books. The single-book overload calls remove on the list and ignores the result. Neither touches the book side, so a removed Book still reports this Author. For the clear-all case I'll reuse the existing _books(Book, boolean) setter with a null value and false, which the comment says severs each current book and clears the list. I still need to confirm that the setter really calls the sever on every existing element before resetting. That is better than looping here and duplicating what the replace path already does.

For single removal I'll sever only when remove returns true. That way a book that isn't in the list doesn't get its author cleared, possibly from a different author. Passing null probably gets a false result too, so val is not dereferenced. Tests should cover three things: clearing all books leaves every former book with no author; removing one book detaches only that book; and removing a book that isn't in the list leaves its author as it was.